The test methods in StoreTest carry ordering prefixes such as s1_, s2_, s3_ and s4_. They make the names look as if the tests must run in sequence, though each test should stand alone. Rename them to plain descriptive sentences so they read as specifications of store behaviour and match the naming used in the other test classes.

StoreTest has four tests named with ordering prefixes: s1_stockIsShownByType, s2_stockAndWarningLimitAreChanged, s3_productsWithoutStockArePutIntoStock and s4_theStockListIsSearchedEditedAndEmptied. Each one sets up its own state. Most build a fresh activity, either GoodsInventoryActivity through inventory() or StoreActivity through Robolectric.setupActivity. The s3 test also seeds goods through GoodsListTest.goods and Ui.data().addOrEditGood. The prefixes therefore seem to carry no real dependency. They only suggest an order the tests should not rely on, and they make the names noisier.

I am dropping the prefixes and keeping the descriptive part unchanged. The bodies stay the same. If the class has a method-ordering annotation that relies on these names, it needs a look and probably has to go, because otherwise order-dependent behaviour could be hidden. Other test classes probably get the same treatment so the naming is consistent across the suite. Nothing new needs testing. The check is that each renamed test still passes on its own and in any order.